The video slice model is called `DalnoRel`. The name is unclear and says nothing about what the type holds. The code around it already talks about slices: `slices`, `sliceStart`, `EXTRA_VIDEO_SLICES`, `videoSlices`. Readers must keep translating between the two vocabularies, and new code keeps repeating the confusing term.

The timeline adapter, editor video view, trim-and-crop screen, trim frames list and their callers should all use a name that plainly says the type is a video slice. This is a pure readability fix. No behaviour should change.

In `TimelineAdapter` the bean appears everywhere:
- The field `List<DalnoRel> slices`.
- The loop that builds `DecodeTask`s from `getDurationUsWithSpeed()` and offsets.
- The bind path that calls `previewDurationOf`.
- `applyWidth`, whose `dalnoRel` parameter only drives the missing-material warning.
- The frame lookup by `videoId` and `framePts`.
- `updateAllSlices` and `computeRecordPoints`.
- The data source interface method `getSlices()`, which returns `ArrayList<DalnoRel>`.

There is even a local called `frameByDalnoRelDuration`. The surrounding comments and variables all call these things slices, so the type name is the odd one out.

The type itself is the cause, so I want to rename the class in `com.fendevan.data.bean` to `VideoSlice` and follow it through every user. A Kotlin typealias would not help, because Java files like this adapter cannot see typealiases and would still say `DalnoRel`. A subclass or wrapper would split the model into two types for no gain. A straight rename keeps a single type and makes the code read the way the comments already do.

The logic must stay byte-for-byte the same:
- the offset arithmetic;
- the `stepUs * getAverageSpeed()` spacing;
- the `begin <= framePts && end >= framePts` and range overlap test;
- the `duration <= 0` early return.

Only type names, parameter names and that one local change.

There are a few risks:
- **`previewDurationOf` is `protected` and meant to be overridden.** A Java subclass that still declares it with the old type would no longer compile. I need to update every override, and every implementer of the data source's `getSlices()`.
- **Parcelable transport.** `TrimAndCropActivity` receives the slices through `getParcelableArrayListExtra`, which is fine within one build. It still needs a look whether anything persists parcels or serializes by class name.
- **Build rules.** Keep rules or other build config that refer to the bean by its fully qualified name need checking too.

Beyond this file, the rename spreads to several places:
- `EditorVideoView`: `onSliceChanged`, `setDalnoRel`, `updateDalnoRel`, `currentDalnoRel`, `setFilterByDalnoRel`, `setParamByDalnoRel`, plus the matching methods on `glVideoView`.
- `TrimAndCropActivity`: its crop listener becomes `CropVideoSliceListener`, and the view method becomes `bindVideoSlice`.
- `SliceTrimFramesRecyclerView`.
- The util package import moves from `app.dalnorel.util` to `app.videoslice.util`.

I'll leave some names alone for now to keep this step bounded: `DalnoRelExtensionsKt` and `CropDalnoRelTextureView`. They can follow separately.

The compiler is the main check, since missed references fail to build. Beyond that, tests should pin down the behaviour that must not move:
- **`computeRecordPoints`:** a 2,500,000 us slice at constant speed with a 1,000,000 us step yields begin, +1,000,000, +2,000,000 and +2,500,000. A zero-duration slice yields just begin.
- **Item width:** 2,500,000 us at scale 100 gives 250 px.
- **Warning view:** visible exactly when `isMissingMaterial()` is true.